After clearing a meal's choices, the meal loads again, but picking the same size and sauce a second time does not reliably show those options as picked. The option rows should always show the current selection, even when a row is reused for fresh data.

In the meal options screen, clearing through the clear_orders button on the first row reloads the meal and its option rows. Re-tapping "40 cm" and "Spicy sauce" should leave both radio buttons checked. The likely cause is how rows are bound. The binding probably sets a radio button's checked state only in one direction and leaves stale state on reused rows. It may also fire its change listener while it sets that state, so a tap on a button that already looks checked does nothing or is undone. This is the same kind of reuse leak I am fixing elsewhere, such as the promo image and list price in the pre-order rows and the closed label in the menu. It still needs a look to confirm which of these it is.

The fix belongs in the options adapter's bind step. It should set every button's checked state from the model on each bind, checked or not, and it should do so without triggering the selection callback. Resetting the checked state in the click handler instead would miss rows that are rebound later.

The test should clear the choices and wait until the order text contains "9.50", which shows the meal has been reloaded. It should then tap both options again and call Views.rows so the rows are laid out. Finally, it should assert that both RadioButtons report isChecked.